When the inbox API reports that an account's inbox threads have changed, the push messaging listener tells Dart through the method channel using an ad-hoc argument map. That map uses keys we picked ourselves, and nothing on the Dart side is defined to read them. The Dart code that handles inbox events expects the older push plugin's inbox callback payload, which is serialized and carries the method, the account name, the thread ids and the event source. Inbox-change notifications should reach Dart in that shared format, still under the call's own method name, so the existing Dart handling can decode them.

Right now postInboxListenerCallbackOnMainThread$ar$edu builds a HashMap with "accountName", "threadIds" (copied into an ArrayList) and "eventSource". It then posts invokeMethod(method, arguments) to the main executor. The existing comment admits the keys were just chosen here, because no Dart contract was known. The older push plugin already defines InboxListenerCallbackDataProto$InboxListenerCallbackData for exactly this callback. Sending a serialized instance of it gives Dart a typed payload it can parse, instead of a loose map whose shape Dart has to guess. Since the method name goes into the message too, the payload describes itself fully.

I'll build the message the same way this file builds its other lite protos. I create a builder from DEFAULT_INSTANCE and call copyOnWrite. Then I write method_, accountName_ and notificationEventSource_ straight onto builder.instance. For the repeated field, I first replace threadIds_ with GeneratedMessageLite.mutableCopy, so that addAll never touches the shared default list. I set bitField0_ with 7 to mark the three singular fields as present. That assumes the presence bits are the low three bits in that order, so it still needs a check against the proto. Then I call build().toByteArray() on the calling thread, and the byte array, not the builder, is captured for the main-thread invokeMethod. Dart still hears the event under `method`, which keeps the channel routing unchanged.

There are a few edge cases. An empty threadIds list is fine and just serializes as no entries. If account.actualAccountName is null, assigning it directly to a proto string field may be a problem, so that needs a look. The imports for the proto class and GeneratedMessageLite$Builder have to be added. HashMap and ArrayList may still be used elsewhere in the file. A test should invoke the method with a known account, thread list and event source, capture the invokeMethod arguments, and check the method name. It should then parse the bytes back and assert that all four fields round-trip, including the thread order and the presence of the singular fields.